The Prowlarr search screen has three small bugs. In the search-colour theme, the directory navigation bar keeps its old item colours. Picking a saved search from history runs it under the broad category even when a subcategory is selected. Rebuilding the indexer filter list shows "All" but keeps filtering by the indexer chosen earlier. Searches and the UI should match what the user sees and selected.

In the theming branch that uses the search background colour, the code sets the background and centre button of spaceDirectoryNavigationView. The active and inactive item colours, though, are set a second time on spaceNavigationView, which already got them a few lines up. This is a copy-paste slip, so the directory bar never gets white item colours. The fix is to point those two calls at spaceDirectoryNavigationView. The history item click handler passes `currentCategory ?: currentSubCategory` to PerformSearch. That means the subcategory only counts when no parent category is set. The more specific choice should win, so I swap the operands. If no subcategory is set, it still falls back to the category.

FillSpecificIndexerFilters resets the visible filterIndexerList text to "All" but leaves filterVariables.specificIndexer alone. After a new search the label says "All", yet results are probably still filtered by the earlier indexer. I set filterVariables.specificIndexer to "All" right there, so the shown state and the stored state match. I should still check that the code reading specificIndexer treats "All" as no filter. A test should check that a history search with a subcategory selected sends the subcategory. It should also check that after the indexer filters are refilled, specificIndexer equals "All".